In the hub's hooks status line, the loop keeps a one-use local boolean just to pick the ✔ or ✘ marker for each hook. This is a small tidy-up to make the loop simpler to read. The message players see must stay exactly the same.

Right now the loop over hooks sets a local `on` from `hooked(hook)` and uses it once, in the ternary that picks the green ✔ or the red ✘ prefix. After that it appends the gray, escaped hook name and two spaces. The variable adds nothing: it is read once and `hooked` is called once either way. So I can put the `hooked(hook)` call straight into the ternary and keep the loop body to a single append chain.

The order of evaluation stays the same. `hooked` still runs once per hook before the appends, so any side effect inside it behaves as it does now. The empty-list path ("none") and the final `sendMessage` stay as they are. No other code needs to change. A test would only need to check that the built string is unchanged for a mix of hooked and unhooked names, including names with tag characters that `MM.escapeTags` has to escape.